When a row of planilla cotizante novedades is read back from the database, any numeric column that was stored as NULL comes back as 0. This affects ibcCalculado, integral, valorNoRetenido, the voluntary contributions, ultimaNovedad, valor, idAdministradora, the day fields, idNovedad and idSoiPlanillaCzte. A value saved as null then looks like a real zero, so callers cannot tell "no value" from "zero". That matters for amounts and foreign-key ids. Reads should return null for those columns when the database holds NULL, the same way dates, strings and tarifa already stay unset.

The select mapping in buildVOForSelects fills the VO straight from rst.getLong and rst.getInt for every numeric column. JDBC defines those getters to return 0 when the column is SQL NULL, and the Javadoc above the method says so plainly: a null stored on insert comes back as 0. Dates, strings and tarifa are handled differently. Each is guarded with a null check on the object-returning getter, so a NULL leaves the VO field at its default. The numeric fields have no such guard, so the round trip is lossy only for them.

The fix is to ask the driver after each primitive read whether the value was null. rst.wasNull() reports on the most recent get call, so it has to come immediately after the getLong or getInt for that same column. Anything read in between would make the answer refer to the wrong column. I'll wrap this in two small static helpers, one returning a Long and one an Integer, so each call site stays a single line. The helpers also keep the "read, then wasNull" order in one place, where it can't be broken by someone adding a read between the two calls.

I could copy the existing pattern instead and call getObject or the getter twice with an if around it. That reads each column twice, and getObject on Oracle tends to hand back BigDecimal for NUMBER columns, which would need conversion anyway. The wasNull approach reads once and keeps the types the VO setters already expect. Passing a null Long or Integer into those setters only works if they take wrapper types rather than primitives. Passing a null into a primitive parameter would throw a NullPointerException on unboxing, so I still need to check the VO's setter signatures. The insert path already writes these fields as null, which suggests they are wrappers, but I want to confirm it.

I'm leaving idSoiPlanillaCzteNv on a plain getLong. It is the row's own key, used in the WHERE clause of updates, so it shouldn't be NULL. idSoiPlanillaCzte is different: it is a reference, and it may legitimately be absent, so it gets the nullable treatment. The Javadoc needs rewriting to describe the new behaviour, because the old text documents the 0-for-null quirk as intended.

Edge cases to keep in mind: a column that genuinely holds 0 must still come back as 0, not null, and wasNull distinguishes the two. Any caller that compares these fields with == to a primitive or relied on getting 0 will now see null. That could cause unboxing exceptions elsewhere, so the code that uses these getters deserves a look, especially arithmetic on valor, ibcCalculado and the day fields. Callers that treated 0 as "missing" may now have dead branches, but those are harmless.

A test should insert a row with every nullable numeric column set to null, select it back, and assert each one is null. A second row should store explicit zeros and assert they come back as 0, which proves zero and NULL are now told apart. A third case with ordinary non-zero values confirms nothing regressed, including that idSoiPlanillaCzteNv is still populated and that dates, strings and tarifa still behave as before.